The anthology adapter still looks up its layout, background, playing-text colour list and clickable-text colour by raw integer resource IDs. These numbers silently point at the wrong resource or crash once resources are added or regenerated. It should refer to resources symbolically, like the other widgets.

In getView, PlayerAnthologyAdapter reuses or inflates a TextView from a literal layout number. It sets a literal background. When playIndex equals getEpisode(position), it applies a ColorStateList fetched by another literal. When the episode is negative, it makes the item clickable and applies a literal colour. Those integers only hold for one particular build of the generated resource table, so any change to resources can shift them. I am replacing each one with its named R field and leaving the behaviour alone: the playIndex-versus-episode comparison, the null check on the colour list and the clickable branch stay as they are. PlayButton, ProgramsWindow, SectionBar and SegmentItem are getting the same treatment.

One subtlety matters. The playing colour list's number sits in the drawable range, so it must map to an R.drawable entry, not R.color. The clickable colour does map to R.color. I still need to check that this file resolves com.qihoo.video.R, which the other files import explicitly, and that each named resource exists with the intended type. A test should pin down three things: the playing row gets the playing colour list, a negative episode yields a clickable item with the clickable colour, and recycled views get the background reset.